When workflow messages are sent synchronously, the MessageInfo only gets a serialized "messageContext" param. The content, title, tag, entity number and params that the async path fills in are not prepared the same way. Synchronous sends should produce messages that match async ones.

Today, in the non-async branch of SendTextMessageForNodeCmd, each MessageInfo only has "messageContext" put into its params as the JSON of the MessageContext, and then goes straight to MessageCenterServiceHelper.sendMessage. SendMessageCmd does the same. MessageScheduleHelper has a buildMessage(ctx, info) that, according to its doc comment, fills in content, title, tag, entity number and params and returns the same object. It is private, so the sync paths cannot reach it and copy a smaller preparation by hand. That is probably where the two paths drift apart.

Rather than copy more of that logic into each command, I'll make buildMessage package-visible and wrap each model in it before sending. Both commands live in the same package as the helper, so no public API has to grow. The SerializationUtils import then goes unused in both commands and can be dropped. I still need to check that buildMessage sets messageContext in its params the way the hand-rolled code did, so that receivers keep getting it. Because buildMessage mutates the object and returns it, sending its return value is equivalent to sending the model itself. A test should send synchronously and assert that the delivered message carries the same title, content, tag, entity number and params as one sent asynchronously, including messageContext.